The view-binding classes for the fragments keep each clickable view in a private field named after a raw resource number, such as view7f0a0098 and view7f0a0076 in SavedLocationsFragment_ViewBinding. Nobody reading the class can tell which button each field holds without cross-referencing IDs, and that makes the unbind cleanup hard to check. The same holds in other fragment binding classes. The fields should carry names that say which view they hold. Binding, click handling and unbinding should behave exactly as before.

Right now SavedLocationsFragment_ViewBinding looks up addNewAddressBtn and SavedLocationsBackBtn with Utils.findRequiredView and casts them onto the fragment's fields. It keeps each view in its own private View field so it can attach a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields and then uses those private fields to clear the listeners and drop the references. That cleanup is why the fields exist at all. The fields are named view7f0a0098 and view7f0a0076, which say nothing about which button is which. This class reuses view7f0a0076 for the back button, and the credit-cards binding has a field with that same name for its own back button. In a clean-up pass that makes the names look meaningful when they aren't.

I'm renaming rather than restructuring. One alternative is to drop the private fields and clear listeners through target.addNewAddressBtn. That doesn't work, because unbind() nulls target's fields before the listener removal. The separate fields have to stay, so only their names change: viewAddNewAddressBtn and viewSavedLocationsBackBtn, built from the bound field names. The rename has to cover every use in the class: the declaration, the assignment in the constructor, and both statements per field in unbind(). A missed occurrence would simply fail to compile. Order and logic stay untouched. The target is still nulled first and the listeners are cleared afterwards.

The same scheme goes into the other binding classes, SavedCreditCardsFragment_ViewBinding and NewOrderFragment_ViewBinding, so the naming is consistent. Nothing observable should change. A useful check is that the app still builds, and that each of these fragments still binds, responds to clicks and unbinds without a null pointer.